HeadBoxSecondViewCircle still logs through the old NineLogger utility. The rest of the codebase is moving to the shared LogUtil logger. This view should use LogUtil too, so warning logs go through one consistent logger and the old utility can eventually be dropped.

Right now HeadBoxSecondViewCircle imports com.lorrarel.main.common.util.NineLogger. When loadBoxImage gets an empty url while hasFrame is true, the view clears hasFrame, calls restoreHeadBoxSize(), and logs "loadBoxImage: reset" through NineLogger.logWarnWithTag. Sibling classes such as HeadBoxGradientView and MBPlayLiveRoomActivity are being moved to LogUtil.logWarnWithTag with the same (tag, message) arguments. This class needs the same move so nothing here still depends on NineLogger.

The change is only a swap of the import and the call site. TAG, the message text and the control flow stay as they are. I am not adding a wrapper or alias for NineLogger, because the other files call LogUtil directly. I still need to check that nothing else in this file uses NineLogger, so the build does not break once the import is gone. A test can only pin down that the reset branch still restores the size and clears hasFrame. The log call itself has no behaviour to assert.